The ToastUtil.show calls give the toast duration as a bare 0 or 1. In the broadcast error handlers here the mic-permission and network-failure toasts pass 1, and the same pattern appears in other screens. Readers have to guess what these numbers mean. Each call should say plainly whether it means a short or a long toast.

In ZhongduanInfoActivity's broadcast handler, the ERROR_PRMISSION_TYPE and ERROR_SEND_TYPE branches show a toast with `ToastUtil.show(mContext, getString(...), 1)` and then cancel the broadcast task and stop the recorder. The 1 is meant as a long duration. I'm assuming ToastUtil hands it to the platform Toast, and that still needs a check. The same cleanup is happening across other screens. The login checks also drop the needless `Integer.valueOf` wrapping around resource ids.

I'll use Toast.LENGTH_LONG and import android.widget.Toast. The other option is to add project-local constants, but the platform constant states what is meant without adding anything new. LENGTH_LONG is 1, so nothing changes at runtime, and the cancel and stop logic stays as it is. This is a readability change, so a test only needs to confirm that both error paths still show the long toast and still stop recording.